When saving a video fails, for example because the source clip has vanished before encoding starts, the user is not clearly told, and nothing pins down that the app avoids moving on as if the save had worked. A failed encode should close the progress dialog, show the usual "Opps!! something went wrong,  please try again.." toast, and never open a player for a video that was not made. The save test should also confirm that progress actually reaches completion, rather than only that it moved above zero.

The current save test reads the NumberProgressBar out of the latest dialog and only checks that its progress is above zero. That says little: a run that stalls early passes, and the check depends on that dialog still being the latest one and still holding that view. Progress is parsed from ffmpeg's stderr as it arrives. I want the test to see the highest value reached and require it to be at least 100, so I read it from log entries whose tag starts with "prog: " and parse the number after that prefix. This assumes the encoder logs its progress under that tag, which I still need to check or add alongside. The test then no longer needs to import the progress bar.

The larger gap is failure handling. executeCommand returns nothing today, so the caller cannot tell a failed encode from a good one. The exit value defaults to 1 if waiting is interrupted, and if the process never starts the exception is only printed. I make it return the exit value, and return 1 when the process fails to start. The caller can then branch: show the error toast and skip launching the player on any non-zero result. That caller logic is probably elsewhere in the activity and still needs a look.

The new test makes a one-second clip, picks both images, and deletes the clip before pressing save, so ffmpeg gets a missing input. It waits until the dialog is no longer showing, checks that the latest toast matches the error text exactly (including the double space), and drains every started activity. A chooser is tolerated, but nothing else may start, so no player is opened.